The paging tests for the home feed's featured row and for the hot-games recommend list do not page the way a user does. They grab SmartRefreshLayout's private load-more listener by reflection and call it directly. The data they expect, such as a four-game featured row and eleven recommended games, no longer matches the catalogue the tests serve. The tests should reach the next page by swiping the list up to its end and pulling once more. They should then check that exactly the last page was appended and that the footer reads "没有更多了". That way they prove paging works through real touch.

Today MainFragmentTest scrolls the RecyclerView to position 4, calls settle(), and then pulls mLoadMoreListener out of the SmartRefreshLayout with ReflectionHelpers and invokes onLoadMore. GameRecommendListActivityTest does the same and reads the private mFooterNoMoreData flag. Both bypass the layout's own gesture handling, so a broken pull-up or a footer that never changes would go unnoticed. They also pin sizes of 4 and 11 that no longer match the current test catalogue. The first page of the featured list and of the recommend list is now 20 games.

I'll put two helpers in TestSupport. pullUp swipes up repeatedly, capped at 50 swipes, while canScrollVertically(1) holds, then swipes once more as the over-pull. swipeUp dispatches DOWN, ten MOVE steps and an UP through the root view. It holds at the top before lifting so no fling muddies things, then idles the main looper for a second. I'm not scrolling programmatically, because the footer's load-more is triggered by drag, not by scroll position.

Loading is asynchronous, so both tests use TestSupport.waitUntil on the adapter size exceeding 20 and don't rely on a single settle. In MainFragmentTest the featured adapter is type 6. It should grow from 20 to 21, with "小游戏 17" at index 20. The recommend list should reach 28, with "小游戏 10" at index 20 and "小游戏 17" at index 27. For "no more data" I'll assert the footer view's visible text, "没有更多了", not a private field, which also checks what the user sees. The reflective OnLoadMoreListener imports become unused in both tests, and ReflectionHelpers goes from the recommend test. The main test still needs ReflectionHelpers for the refresh listener.